The favorites code makes two remote calls: one loads the bookmarked organs-and-services list and one deletes a bookmark. Both receive their responses as loosely typed values, a list of unknown elements and a bare Any. This no longer lines up with the typed return values the generated client API provides, and it hides what the favorites list actually contains. The favorites callbacks should use the concrete response types the API defines, as the other API classes do. Success, error and failure reporting to the view model must behave exactly as before.

Today `organsAndServicesBookmarkByLocaleListUsingGET` is handled by a `Callback<List<*>>`, and `deleteBookMarkbyDocumentIdUsingDELETE` by a `Callback<Any>`. The search, selected-service and messenger API classes are moving to concrete generic types in the same pass. The generated Swagger interfaces probably declare concrete return types such as a list of `OrganAndServicesDto` for the bookmark list and `Void` for the delete. If so, the wildcard and `Any` callbacks here no longer match the `Call` they are enqueued on. Retyping them to `Callback<List<OrganAndServicesDto>>` and `Callback<Void>` makes the compiler check the element type for us. It also drops any need for unchecked casts downstream. The success branch of the list call passes the body on, and it still needs a look in case it casts the body or relies on `List<*>`.

I could keep loose types and cast at the use site, but that repeats the `as List<Nothing>` style the search code is now shedding. It would also leave the types out of step with the client. Using the API's own types is the consistent choice. The delete must be `Void`, not `Any`, to match the `Call` that `deleteBookMarkbyDocumentIdUsingDELETE` returns, which the other API classes also enqueue with `Callback<Void>`. Its success path depends only on `response.isSuccessful`, so a 2xx with an empty body still counts as success.

The control flow stays as it is. The list call still requires both `isSuccessful` and a non-null `body()` before reporting success; a successful status with an empty body still goes to the error branch. Both `onFailure` overrides get the new signature and keep posting `FailureHelper.getErrorResult`. I need to add the `OrganAndServicesDto` import. A test should check three things: a JSON array is deserialized into `OrganAndServicesDto` items and reaches the view model; a 2xx with a null body still reports an error for the list call; and an empty 2xx reply to the delete reports success.